The file chooser result handler stores its activity as a plain Object. On every result it casts that Object to PreviewActivity and casts the list again, and it passes a bare 0 as the toast duration. This makes the code hard to read, and a wrong argument would only fail at runtime. It should be typed properly and readable, with behaviour exactly unchanged. The same kind of tidy-up is going on in the other preview helpers.

Today FileChooserCallback keeps `activity` as an Object. onActivityResult casts it to PreviewActivity into a local, casts the already-typed List<Uri> through a raw List, and then works on `fileChooserCallback`. If that callback is non-null, a non-empty pick is turned into a Uri array and delivered, followed by a "File attached to webpage" toast with duration 0. A null or empty pick delivers null, which the WebView treats as a cancelled chooser. In both cases the field is then nulled so the same callback is never hit twice. I'll make the field and constructor take PreviewActivity directly, rename the parameter to filesSelected, and drop both casts and the local. The literal 0 becomes Toast.LENGTH_SHORT, which is the same value but says what it means.

The logic stays as it is: the null check, the empty-list branch, and clearing the callback. Tightening the constructor type means every place that constructs this callback must already pass a PreviewActivity, and that still needs a look. A test should check three things. A non-empty pick delivers the Uris once. An empty or null pick delivers null. A second result after that finds the callback cleared and is dropped.